The save button in the group editor's top bar shows nothing at all: it is clickable, but it renders as an empty spot. Users creating or editing a group cannot see where to confirm their changes. The action needs a visible confirm icon.

In GroupEditorTopBar, the actions slot holds an IconButton wired to onSaveClick, but its content lambda is empty. The button therefore takes space and accepts clicks while drawing nothing. The fix is to put an Icon inside it. I'll use Icons.Filled.Done, the usual "confirm" glyph next to the Close and ArrowBack icons the file already uses for navigation. That needs an import of androidx.compose.material.icons.filled.Done. I'm passing contentDescription = null on purpose. The existing CreateAndEditGroupTest finds the save node by excluding the "Back" and "Add host" descriptions. A label such as "Save" would not break that matcher, but I'll leave semantics as they are for now.

A test should prove the icon actually paints, not just that the node exists. In CreateAndEditGroupTest I'll switch Robolectric to GraphicsMode NATIVE and draw the decor view into a Bitmap. Then, within the save action's boundsInWindow, I'll assert that at least one pixel differs from the top-left pixel of those bounds. With the empty button, that region is probably uniform bar colour, so the check should fail before the fix and pass after it.